Several test classes each carry their own private helper for building game objects such as CardGame, AiPlayer and Piece through their declared constructors, and the copies have drifted apart. MusTest's copy goes through a method handle because plain reflection fails in the MIDlet's loader, while at least one other copy still calls newInstance directly. Object construction should work one reliable way, shared with how the emulator already calls methods, so the tests stay consistent and stop duplicating it.

In MusTest, a private static make takes the target class, the parameter types and the arguments. It looks up the declared constructor, sets it accessible, turns it into a handle with MethodHandles.lookup().unreflectConstructor and calls invokeWithArguments. It rethrows any Exception or Error as is and wraps any other Throwable in a RuntimeException. Emulator.call already does exactly this for methods, for the same reason: generated reflective accessors break under the MIDlet's class loader. Keeping a copy per test means MusTest's repeats that catch block. A copy like MentirosoTest's, which uses constructor.newInstance, is probably exposed to the same loader failure, and its errors come wrapped differently.

I want a single package-level make in Emulator that builds through a constructor method handle, with the same signature MusTest uses: a Class, a parameter-type array and varargs. I will pull the try/catch into a small private invoke helper that both call and make share. Then MusTest drops its helper and its java.lang.invoke and Constructor imports, and calls Emulator.make for CardGame and AiPlayer. Pocha, Mentiroso and Chinchon change the same way. A null-padded or primitive-boxed argument such as (byte) 0 has to keep working, and invokeWithArguments already unboxes it. The existing table tests, which construct games and players and then deal, are enough to show this still works.